The non-returnable details screen is hard to read and maintain because of misleading names and needless conversions. The parsed alternate quantity is called a "conversion ratio", the parsed quantity is just "result", the seconds field is a terse "msec", and the joined process text has a name that has nothing to do with processes. Number parsing wraps strings in further string conversions, the parts list gets an unneeded cast, and a status code is copied into a local for no reason. Please tidy this so each name says what it holds, while the screen behaves exactly as before.

This is a readability pass over the details activity, and every edit has to leave behaviour unchanged. The Add handler parses three fields: lStrQty goes into a double called result, lStrAltQty into one called conversionRatio, and lStrRate into Rate. The two misnamed values then drive the "greater than 0" checks and feed setQty and setAltQty on the new GetInputlist. Someone reading "conversionRatio <= 0" next to the "Alternate Quantity should be greater than 0" message would reasonably think a ratio was being computed. I'll rename them qty and altQty. The comment above the DblSum line mentions "result" by name, so it has to change with the rename or it will point at nothing.

The other names follow the same pattern. The seconds field msec is filled from Calendar.SECOND when the time dialog opens and is appended to the picked hour and minute. It sits beside mDay, mHour and mMinute, so mSecond matches them. It appears in its declaration, where it's assigned, in the endDate parse and in the txtDisplayTime text, and all four need the new name. SpunneString holds the comma-joined process list written into autoProcess, so processesText describes it.

Next are conversions that do nothing. Float.valueOf(String.valueOf("" + OrderQty)) converts to a string twice. The concatenation already produces the string, so String.valueOf on it returns the same text and the resulting float is identical. The comment above these lines describes the double to string to float path, and that description stays true. I'm keeping the ""+ form instead of switching to a direct cast, because a cast could round differently in edge cases. The lStatus local in the item-details callback is used once, so comparing response.getStatus() to 200 inline reads the same.

The (ArrayList<GetInputlist>) cast on ADDPartDeatilslist when building NewInputAdapter is only removable if the field's declared type already satisfies the constructor's parameter. I still need to check how ADDPartDeatilslist is declared and what NewInputAdapter's constructor takes. If the field is declared as a plain List and the constructor wants an ArrayList, the cast has to stay. The compiler will tell me immediately.

The main activity gets the same treatment. The (float) 0.1 initialisers become 0.1f literals. The float value is the same, so the existing flQty == 0.1f comparisons still match the emptied-box default. The spinner array called country holds "Input Item", so it becomes itemTypes, along with the comment and the ArrayAdapter line that use it. showSignUpDialog opens the item editing dialog, so it becomes showItemDetailsDialog, and its definition and every call site have to move together. The throwaway flAmmount local, which only copied flQty, is removed so flQty is added directly. I'll search the project for each old name so nothing dangles.

Since the intent is "no observable change", tests should pin down current behaviour. Adding a row with known quantity, alternate quantity and rate must store those values in qty, altQty and rate on the row, with the amount unchanged from today. A zero in either quantity field must put the same error on the same field as before. Picking a later time must show hour:minute:second using the seconds captured when the dialog opened. Picking an earlier time must keep the current time. A 200 response must still dismiss the dialog and store the item details. On the main screen, the spinner still lists only "Input Item", and tapping a row still opens the details dialog for that position.